In BusinessDetailsActivity, the private helpers have names taken from shopping-cart callbacks that have nothing to do with what they do. The method that fetches the driver's details, the one that builds the image display options, and the one that binds the user to the driver carry names like onCartChanged, onCartLoadFailed and onUnfinishedCount. Anyone reading initViews or the click handler gets the wrong idea. The methods should be renamed to say what they do, with behaviour left exactly as it is. The same cleanup is going on in the sibling activities.

Right now initViews calls onCartLoadFailed first, and that method really builds displayOptions: driver_default for the placeholder, empty-URI and failure images, memory and disk caching, RGB_565 decoding and a 300 ms fade. At the end, initViews calls onCartChanged, which shows loadingDialog and sends a DriverDetailRequest to get_driver_detail with driverId. In the click handler, sure_btn calls onUnfinishedCount(driverId), which sends a UserDriverRequest to user_driver with the driver and user ids. None of these names matches what the method does, and a comment already has to explain why the "cart load failed" call must come before the image load.

I'll name them for what they do: initDisplayOptions, requestDriverDetail and requestBindDriver. This matches the naming in the other activities being cleaned up, such as requestOrderInfo, initDisplayOptions and requestCallPermission, so the codebase reads the same everywhere. I'm not merging or inlining anything. The ordering constraint in initViews stays meaningful only if display-options setup remains its own step called first, and the new name makes that comment read naturally.

All three methods are private, so every caller is inside this class. The call order in initViews stays the same, and the sureBtn hiding when position is 1 stays as it is. I still need to search the class for any other call sites or comments that mention the old names. Behaviour must not change. A check should confirm that opening the screen shows the loading dialog and fires the driver-detail request once, that images fall back to driver_default, and that tapping sure_btn sends the bind request with the current driverId and userId.